The face verification screen registers global layout listeners on its preview, header, face frame and container views each time its view hierarchy is built, and it never unregisters them. When the view is torn down, for example on navigation, back stack changes or recreation, those listeners stay attached to the view tree observers. They hold references to the fragment and can keep firing geometry callbacks against a stale view. The screen should clean up after itself when its view goes away, so that no layout callbacks outlive the view and repeated visits do not pile up listeners.

Right now, view setup finds the preview (FullWidthTextureView), the header (FaceHeaderView), the frame (FaceFrameView) and the container. It calls addOnGlobalLayoutListener on each view's ViewTreeObserver and passes a freshly constructed listener: PreviewLayoutListener3, HeaderLayoutListener, FrameLayoutListener and LayoutListener4. Each of those takes the fragment in its constructor. The comment says they report geometry after each layout pass. Because the instances are created inline, nothing keeps a reference to them, and there is no way to remove them later. The fragment has lifecycle overrides nearby, including one that closes the CameraController, but there is no matching teardown for these listeners.

Global layout listeners are not one-shot. They fire on every layout pass for as long as they are registered. A fragment's view can be destroyed while the fragment instance itself lives on, for example on the back stack. When that happens, the listeners keep a strong path from the view tree to the fragment. They may also keep computing geometry from views the fragment no longer owns. When the view is recreated, a new set is added, so callbacks can stack up. I need to stop this at the point where the view is destroyed.

My approach is to keep each listener in a private field on the fragment. The setup code assigns the new instance to that field and then registers the field. I will add an onDestroyView override that removes each listener from its view's observer, then calls super.onDestroyView(). I considered having the listeners remove themselves after the first callback. I decided against it because they are meant to report on every layout pass, so removing them after one call would change what they do. I also chose onDestroyView over onPause, the method that closes the camera, because the listeners belong to the view's lifetime, not to whether the screen is in the foreground. The existing public globalLayoutListener and drawListener fields are a different matter, and I am leaving them as they are.

For edge cases, each removal is guarded by a null check on its view. The views are assigned in the setup block, and onDestroyView could run in a state where that block never completed. removeOnGlobalLayoutListener is fine to call with a listener that was never added. It is less clear what happens with a null listener, but the listener fields are set next to their views, so if the view is non-null the listener should be too. One detail matters: I remove through the view's getViewTreeObserver() at destroy time, not through an observer cached earlier. The observer a view returns can change once the view is attached, and asking the view again gets the current one.

The setup code is a static-style block that writes into fields through the fragment reference. The new fields are private, so I need to check that the block is inside the fragment class and can reach them. The hunk context suggests it is. Nothing outside the fragment should need to change.

A test should build the fragment's view, then destroy it, for example by replacing the fragment or moving it to the back stack. It should then force a layout on the old views and check that none of the four listeners run afterward. A second check is that recreating the view registers exactly one listener per view, with no duplicates.